The navigation-direction classes in app.ui.tasks, such as the document-reader-to-filter-sheet action, depend on unclear helper types like l1.ActionArgsProvider and android.support.v4.media.b_2. Their type is not clearly navigation directions. They should work as standard Navigation directions and build strings plainly, so navigate calls and readers can follow them.

ActionDocumentreaderToBottomSheetFilter currently implements l1.ActionArgsProvider. It carries an int fragmentType and an actionId, and passes one int under the key fragment_type. Its toString starts the builder through android.support.v4.media.b_2.a, a helper whose purpose is unclear. The neighbouring direction classes have the same issue: some implement l1.w_2 with methods a() and b(), and they call k4 helpers for null checks and equality. I want every one of them to implement androidx.navigation.NavDirections. That way the navigation controller accepts them directly, and the overrides are getArguments and getActionId.

In this class, toString should use a plain new StringBuilder with the same prefix. The appended fragmentType and the closing parenthesis stay as they are. The class's arguments and action-id methods need a look so that their names match NavDirections. The sibling classes also move to kotlin.jvm.internal.Intrinsics and chained appends. A test should check that toString gives "ActionDocumentreaderToBottomSheetFilter(fragmentType=N)" and that the bundle still carries fragment_type.